The bank login view model builds its input fields, credential fields and MFA launch state using parameter names that no longer match the constructors of the types they feed, such as the input field, the credential field and the MFA login state. Other bank login screens have been aligned to the same names. The module should compile again, with the same behaviour as before.

Right now BankLoginViewModel maps each institution credential into a BankInputField using hint, type, keyboard, values and maxLength. It builds each submitted Field with identifier and the input at the matching index. It emits BankLoginState.LaunchMFALogin with loanApplicationForm and bankStatementResponse. Those types now take name, fieldType, keyboardType, selectionList and characterLimit for the input field, name and value for Field, and form and data for the MFA state. So the named arguments here no longer resolve. The V2 view models are being moved to selectionList, characterLimit and Field(name = ...) too, so I'm renaming to match rather than adding aliases or going back to positional arguments. Named arguments stay readable, and they catch any later rename at compile time.

This is a pure rename. The values passed stay the same: credential.name, the type and keyboard lookups, values?.asArrayList(), validation?.maxLength, fieldID, inputData[index], and the same updateCreditLimit and slug. Position-based pairing with inputData and the explicit-true check for the credit-limit path stay as they are. Any other callers of these constructors still need a look. A test should check that the fields built from an institution keep their name, limit and selection list, that the posted Field list pairs fieldID with input in order, and that the MFA path still carries the form and response.